The stock-in query screen is the only one of the stock query screens with a test that picks a warehouse in the filter drawer and checks that only that warehouse's bills remain. The stock-out, stock-take and transfer query screens have no such test, even though their drawers work the same way. The fixtures also post bills on fixed dates late in 2026, so a filter limited to this month would not find them. We want the same warehouse-filter check on all four query screens, using bills dated in the current month.

Right now `filterByWarehouse` in the stock-in query test does everything inline. It starts `CommodityHourseQueryAty` and waits for both warehouses' rows. Then it clicks `layout_ware` in the `content_frame` drawer, picks the matching row in the `SimpleBackActivity` that opens, presses `titlebar_rigth_text`, and waits for the other warehouse's row to go away. That flow is tied to this one screen. Copying it into three new tests would leave four versions to keep in sync, and the drawers probably differ only in which row opens the warehouse picker. For transfers that row is `layout_out`. So I'm pulling the flow into a static helper that takes the activity class, the row id, and the two names to look for. The new stock-out, stock-take and transfer tests can call it from the same package.

Dates matter too. The `Stock` fixtures post bills with hard-coded `bizdt` values of 2026-12-01/02/03. I want the helper to tick `rb_month` first, so the test does not depend on whatever date range the drawer defaults to. That only works if the bills fall in the current month, so the fixtures should use a shared first-of-this-month date. The detail tests that compare `tv_date` against the literal dates then need to compare against that same value. `Stock` and its builders also have to become public for the new tests in `com.velrovio.aty` to use them.

For edge cases: the first wait must see both names before filtering. Otherwise the later check for the other warehouse's row being gone proves nothing. The final assertion pins down that the chosen warehouse's bill still shows, so an empty list cannot pass as a filtered one. Using the first of the month keeps the bills inside "this month" whatever day the suite runs.